When an interstitial or rewarded video ad closes while no game exists, the GL-thread callback in MainActivity crashes on `Game.instance.resume()`. That also loses the hints the ad grants. Closing an ad should always credit its hints (2 and 5) and never crash, whether or not a game is running.

There are two ad-closed callbacks in MainActivity, one for the plain ad and one for the rewarded video. Each posts a runnable to the GL thread. The runnable's first step is `Game.instance.resume()`, then it credits hints through `User.hints.increase`, and only after that does it check `Game.instance != null`. If the instance is null, that first call throws before any hints are added. The null check that follows shows the code already expects a null instance at this point. The resume call is simply outside the guard.

The fix is to move `resume()` inside the existing `if (Game.instance != null)` block in both callbacks and leave the hint increase where it is, so it runs unconditionally. I prefer this to wrapping the whole body in the check, because the user has earned the hints either way. A test should set hints to 0, null out `Game.instance`, fire both close events, let the GL thread run, and expect 7 hints with no exception.